The test sources have long import blocks that list every class one by one: every JUnit assertion, every java.util type, and every class from our own cimulink packages. These blocks grow and shrink with each test edit and make small test changes noisy to review. I'd like the test files to use wildcard imports when several names come from the same package, following one consistent convention. Test behaviour must not change, and everything must still compile with no ambiguous-name errors.

At the moment CircuitCompilerTest imports nineteen classes one at a time across the cimulink core.component, core.component.builtin and core.signal packages. It also imports List and Map from java.util separately, and assertEquals, assertFalse and assertTrue as separate static imports. Other test files follow the same pattern: the runtime, lua, blockentity, view, tweak-controller and circuit-block tests all list JUnit assertions and java.util types individually. Nothing is broken. The problem is that adding or removing one assertion or collection type forces an edit to the import block, which adds clutter to diffs.

My plan is to collapse each group into one on-demand import. That means component.*, component.builtin.*, signal.*, java.util.* and a static Assertions.*. Single imports stay where only one class comes from a package, as with TagParser and the Test annotation here. A blanket formatter rule that wildcards every package would be more intrusive, so I'm not using one. The same grouping goes into the other test files, for example game.endpoint.*, net.minecraft.server.level.*, the lowdraglib elements.*, and org.junit.jupiter.api.* in the tweak test. Not every file needs every group collapsed. In the builtin component test I can leave the lone assertEquals static import alone.

The main risk is a name clash between wildcards. This file now imports java.util.* together with three project wildcards. If one of those packages declares a type whose simple name matches a java.util type this test uses, such as List or Map, the reference becomes ambiguous. I need to check for that. In the view test, CimulinkViewSnapshot.* is a nested-type wildcard sitting beside game.runtime.*, so I should check those for overlapping simple names as well. No new test is needed. The existing suite compiling and passing unchanged is the check.